ChartRequest carries leftovers that hurt readability. The INR pair-id check assigns into a throwaway variable in the middle of its condition, and loadInto builds two locals it never uses. Tidy this without changing which pair id is picked or what loadInto loads.

Right now the constructor declares a final String pairId1 and assigns splitstr[1] to it inside the if condition, only to test it for null and emptiness. The branch then reads splitstr[1] directly anyway, so the extra variable adds nothing but an assignment-in-condition that is easy to misread. I can test splitstr[1] directly. The short-circuit order stays the same: currency must be "INR", the length must be over 1, the element non-null and non-empty. Otherwise splitstr[0] is used, so there is no index risk.

In loadInto, cr and name (from pairSource.getInfomine()) are never used once the URL comes from buildUrl(). Dropping them also drops a getInfomine() call. If pairSource were null, that call probably threw where buildUrl() might not, so I should check that buildUrl copes. A test should cover INR with a present, empty, or missing second id, and a non-INR currency, plus loadInto's URL after setTimescale.